In BusinessHoursDialog, the two lists that back the weekday wheels have unclear names: `loist` and `loisendWeek`. Anyone reading the start-day and end-day logic, or the code that builds the display string and calls the listener, has to work out what each list holds. The fields should have names that say what they contain: the fixed seven weekday labels, and the end-day choices that follow from the chosen start day. Behaviour must stay exactly the same. That includes the formatted time string and the weekday indices passed to the listener.

The dialog keeps two lists of weekday labels. `loist` is filled in onCreate with the seven labels from 周一 to 周日, and the start wheel reads from it. `loisendWeek` starts out as a copy of `loist`. Each time the start wheel's selection changes, it is rebuilt as the tail of `loist` from the selected index, and the end wheel's adapter is replaced with it. On submit, the code formats a string from both lists. It then passes the start index directly, and passes the end day as its index in the full list, found by looking the end label up again with indexOf.

The names are the problem. "loist" reads like a typo for "list" and says nothing about weekdays. "loisendWeek" mixes that fragment with the wheel name. The comments already describe the lists as the fixed weekday labels and the end-day choices, so the names are out of step with the documentation. I want `weekNames` and `endWeekNames`. They match what the comments say and pair up with the `startWeek` and `endWeek` wheels without clashing with those view names.

I could go further. For example, I could drop the indexOf lookup and compute the end index as the start index plus the end wheel's offset. But that changes logic, and the task is to keep behaviour identical. A rename on its own is easy to review. The indexOf lookup stays correct because the labels are unique. I leave it alone.

Everything that reads these fields has to change together. That covers the seven add calls and the addAll in onCreate, and the two initial adapters, both built on the full list. It covers the clear-and-refill loop and the new adapter in the start listener, and the get calls in the submit handler's String.format and in the mTimeListener.time call. The comments name the lists directly: the field javadoc for the end list, the note about the initial copy, and the note about the end index. They need the new names as well, or they will point at fields that no longer exist. The fields have package-private visibility, so I should search the rest of the package for references to the old names. No other file is meant to change, so I expect none, but it is worth checking.

The edge cases are the ones the code already handles, and the rename must not disturb them. Before the user touches the start wheel, the end list equals the full list, so reading the end wheel's index against it lines up with the adapter. If the start is 周日 (index 6), the end list has one entry and the end index resolves back to 6. The hour and minute arithmetic in the submit handler does not touch these lists and stays as it is.

A test should pin down the observable contract, so that it passes both before and after the rename. With no selection, submit should give a string starting with 周一至周一 and week indices 0 and 0. If the start is set to 周三 and the end wheel moves two places, the string should read 周三至周五 and the listener should receive 2 and 4, as the existing comment states. Selecting 周日 as the start should give 6 for both.